The bridge serializers, RequestOption among them, hand the result of beginStructure straight to their StructureDecoder and StructureEncoder locals, and that no longer fits how structure decoding and encoding is set up. Every bridge option and result type needs to serialize and deserialize exactly as before: same fields, same default-skipping rules.

Right now deserialize and serialize in RequestOption's serializer assign decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) directly to StructureDecoder and StructureEncoder variables. The rest of each method works through those locals: reading element indices, checking shouldEncodeElementDefault, and skipping method when it equals "GET". The direct assignment probably stops matching what beginStructure hands back. So I wrap the returned object in a StructureDecoder or StructureEncoder at that one spot. I prefer this to rewriting every element call, because the bodies, the lazySerializers lookups and the default comparisons all stay as they are.

The wrapper has to pass everything through to the object it wraps. That includes shouldEncodeElementDefault and the end-of-structure call, or defaults and closing would quietly change. The same one-line edit is needed in every sibling serializer: InitOption, NavigationBarState, the SetNavigationBar*Option types, RequestResult and DeveloperOption. Other serializers elsewhere in the project probably need it too and still need a look. A test should round-trip a RequestOption with method "GET" and with another method, both with and without encoding defaults, and check that an omitted method decodes back to "GET".